The virtual order list adapter no longer compiles. It still calls the old view holder methods for item click, long-press and binding, and those were renamed when the view holder moved to the new API. The list has to build and behave exactly as it did before.

In onCreateViewHolder the adapter inflates telnevik_item_order, wraps it in a VirtualListViewHolder and hands it clickListener and longClickListener through setClickListener and setLongClickListener. onBindViewHolder then calls bind with the order at that position. The view holder now exposes setItemClickListener, setPrimaryClickListener and bindOrder, so these three calls go to methods that no longer exist. I'm pointing the adapter at the new names and leaving the logic alone: the same listeners are passed on every creation, and the same orders.get(position) lookup is used on bind. The long-click listener goes to setPrimaryClickListener. The name alone doesn't tell me that this is still a long press, so I still need to check in the view holder that it is wired to long-press and not to a plain tap.

The rest of the module is getting the same treatment around the shared HTTP request builder. The fragment that owns this adapter, VirtualListFragment, now uses GetRequest.Builder and execute. No adapter behaviour changes, so the useful test is a compile check plus a quick UI check: tapping a row fires the click listener, long-pressing fires the long-click listener, and each row shows the order at its own position.